Outgoing chat, voice-talk and face-talk requests have no way to say which room they belong to. Senders need to know which room is open right now (a friend room in the room chat, or the random chat's room) so requests can carry it. When no room is open, it should be empty.

AppSettings already holds process-wide static state such as fallbackTimeZone, fallbackMarket and fallbackUserId, with static getters and setters. It has nothing for the room currently in use. The request forms (ChatForm, VoiceTalkForm, FaceTalkForm) now take a nullable roomId. The code that builds them, probably deep in the messaging and push layers, has no clean way to get at the active screen's room. A static currentRoomId next to the other fallbacks fits the existing pattern. It also avoids threading a room id through every call chain.

It has to be a nullable Long, because null means no room is open. The room chat screen has to set it when it opens a friend room and clear it when the room closes. The random chat screen needs the same when it gets its room. Otherwise a stale id could end up on messages for the wrong room. Those screens and the form builders still need a look. A test should pin down that the getter returns null by default and returns whatever was last set, including null after clearing.